ShopItem still uses the project's old wrapper types for icons and stored values, and an opaque service hook for the coin counter. Much of the surrounding code now uses libGDX's own scene2d Image, Preferences and Scaling types and the renamed service and prefs classes. Item code should work with those same types: icons should be ordinary scene2d images, counts should come from the shared prefs store, and coin consumption should still fire its counter hook. Without this, ShopItem no longer fits the code around it, and the coin hook stays hard to read and hard to trace.

Today ShopItem reads counts through SaveScheduler.intKeyStore.getOrDefault(itemId, 0), so a missing id reads as 0. setCount puts the value, flushes at once and returns the backing store as a KeyValueStore. consume subtracts through setCount, and COIN overrides it to call c_2.b.invoke(amount) before delegating to super. newIcon builds an ImageNode through SpriteFactory and applies TextureFilter.defaultFilter. newIconScaled then sets width and height both to the given scale. Other classes such as RedBallActivity, PassActivity and DisclaimerPopup are moving to Preferences, Image, Actor and GameRegistry, so ShopItem has to follow or it no longer fits.

I will keep the logic as it is and only change the types. IndexedPrefs now comes from the prefs package, and its lookup with a default is get(key, default), so getCount becomes get(itemId, 0) with the same missing-id behaviour. setCount, consume and COIN's override return Preferences. The coin hook goes through GameRegistry.counters and is still invoked before the count is lowered. For icons I return a scene2d Image. In place of the texture filter I set Scaling.fit. newIconScaled forces a square size, so fit scaling keeps non-square icons undistorted inside it. Whether texture filtering is still applied somewhere, probably where SpriteFactory loads textures, still needs a look.

Callers of newIcon, newIconScaled, setCount and consume that name the old return types will have to be updated, and SpriteFactory.createSprite must return an Image. Tests should pin down that getCount is 0 for an unset id, that setCount persists and flushes so the new value reads back, and that consuming COIN calls the counter hook with the amount before the stored count drops. They should also check that newIconScaled gives an Image whose width and height both equal the scale.